Several APDU paths misbehave on edge inputs. Outgoing transfers built from a nonzero offset carry the wrong bytes. A GET with LE exactly 6 is accepted when it should be rejected. File indices with the high bit set throw instead of being ignored. All three should be handled correctly.

When a sending Transfer is built, PacketBuffer.wrapRange gets offset and count. Its third argument is probably an end index rather than a length, so any offset above zero yields a short or empty slice. Passing offset + count fixes that. The chunkIndex calculation still uses count and stays correct. I should check other wrapRange callers for the same mix-up. The GET handler only rejects LE below 6. An LE of exactly 6 probably leaves no room for payload once overhead is counted, so the test becomes le <= 6.

p1 is a signed byte. Values 0x80 and up are negative, so p1 < fileRequestedFlags.length passes and the array write then throws. Comparing toUnsigned(p1) instead skips those writes in both the GET and save paths. I leave the indexing as is, since it only runs for small values. Tests should cover a nonzero-offset send, LE of 6 and 7, and p1 = 0x80 no longer throwing.